Several files refer to ComplaintChangeReturnReasonViewState and other types through import aliases such as ReturnReasonViewState. A reader sees one name at the use site and another at the declaration, which makes searching and reading the complaint return-reason code harder. The types should be referred to by their real names, with no change in behaviour.

In the intent-mapping collector, branches 5 and 6 cast the second element of the incoming Pair to ReturnReasonViewState. That name is only an import alias for app.complaint.returnreason.ComplaintChangeReturnReasonViewState. The same alias shows up in the fragment, the shared reducer and the compose lambda file. Alongside it sit aliases for the view model, the potential-savings state, Composer, Arrangement, Modifier.Companion and StringResources. A grep for the real type misses every aliased use. I am dropping the aliases rather than renaming the declarations because the aliases add nothing. As far as I can tell they do not settle a name clash in these files, and they would hide one if any appeared.

The edit is purely mechanical. I replace the alias import with a plain import and spell the real type in each cast. The branches keep their logic: branch 5 still reads selectedReturnReason and emits only when a reason is selected, and branch 6 still checks state.dataOrNull(). Any import that still has an "as" needs a look in case it really does prevent a clash. A test here is only the build compiling.